The size-modifier helpers in SizeModifiers are called under names that are inconsistent and hard to read. Call sites across the UI code use a mix of single letters and ad-hoc names such as fillWidth, withHeight, dimensions and heightRange. A reader cannot tell at a glance what each call does, and the same operation shows up under different names in different files. The call sites should use one clear, consistent vocabulary that matches the familiar Compose sizing names: fill max width and height, fixed height, width, size, and size ranges. This makes layout code easier to review and maintain.

In GameSectionContent, three call sites go through SizeModifiers.fillWidth with a fraction of 1.0f. One wraps a ValueFlagElement, the others wrap modifierCompanion. Two spacer calls use SizeModifiers.withHeight, one with topGap of 10 and one with 12. Other files reach the same helpers as d, e, i, j and l, or under names like dimensions and heightRange. So the same operation, filling the max width, is spelled fillWidth here and d elsewhere. The helpers are being given the conventional names fillMaxWidth, fillMaxHeight, height, width, size and sizeIn, and every call site has to follow.

This file only needs a mechanical rename. fillWidth becomes fillMaxWidth and withHeight becomes height. Arguments and ordering stay exactly as they are. Nothing should change in behaviour: same receiver modifiers, same fractions, same dp values. I could add aliases and keep the old names alive, but that would leave two vocabularies in place, which is the confusion this work is meant to end. A clean rename across all callers is simpler.

What needs care is overloads, because the new names collapse several helpers into one. size now covers both the single-value form (96) and the width/height form (58, 50, or 25, 25). height takes a modifier plus a float. I probably need to confirm that no two old helpers with the same parameter types map onto one new name. Any call that fails to resolve should show up at compile time, but one that resolves to the wrong overload would still compile. Every remaining caller of the old names in the files I don't touch here still needs a look. A useful test would be a layout or screenshot check of this game section and the tab indicator row, confirming that measured sizes are the same before and after.